The generated JSON adapters in the network package import Moshi types from unclear short packages (D5, E5) and declare their key options with an unclear type. The code is hard to read and check. They should use the real Moshi types, so the adapters can be read plainly and tested through a normal Moshi instance.

NicheJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from D5 and E5. It declares options as u_2, built by u_2.I("text", "id", "image", "subscribers"). That order sets the selectName indices used in fromJson. I am switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I am also typing options as JsonReader.Options, so the field says plainly what it is. I keep the u_2.I call and the K.u_2 import. Swapping in JsonReader.Options.of everywhere is a bigger step, and I would need to confirm first that u_2.I really returns a JsonReader.Options.

The same edit belongs in the sibling adapters: NicheInfo, NicheInfoResult, SingleGifResult, Suggestion, TempToken and RefreshGifsResult. It also belongs in LatestVersionResponseJsonAdapter, which gains the JsonReader import. A test should build Moshi the way the app does for Retrofit and check three things. A missing or null required field fails with a message naming it, such as 'text' for Niche. Unknown keys are skipped and nullable fields like subscribers stay null. Writing a model and reading it back gives an equal model.